Tapping the WeChat log-in button on the log-in screen currently does nothing, as on a phone without WeChat installed. The app should instead behave as if this phone's WeChat user is signing in: it reaches the main screen named "微信用户", and logging in the same way again returns that same user rather than creating a new account.

Today the account test for WeChat log-in taps btnLoginByWx on LoginFragment, settles, and asserts that no activity starts and that the activity keeps running. That matches a phone with no WeChat, which is not the job we want covered. I want the test to pin down a full sign-in: after the tap, MainActivity opens and Config.SP holds "微信用户" under userName. Whatever backs the WeChat step in the test setup (probably the fake backend that AppTest relies on) probably has to answer with this phone's WeChat identity, and that likely needs a look outside this file.

The subtle part is repeat log-in. A sloppy implementation would register a fresh account every time, so the test reads user_Id after the first log-in, builds a second LoginAndRegisterActivity, taps the WeChat button again, and checks that user_Id stays the same. I use next() rather than polling nextStartedActivity so that the assertion is on the screen actually being reached. I also update the class comment so it names this phone's WeChat user.